Calls to plugin and service lookups across the messaging code wrap the result in explicit casts that repeat the interface already passed as the class argument, for example `((IPluginController) ApiManager.getImpl(IPluginController.class))`. These casts are noise that makes long call chains harder to read. The casts should be dropped wherever the lookup already returns the requested type, with no change in behaviour.

In `MoneyTransferComponent.launch`, every use of the plugin controller is written as `((IPluginController) ApiManager.getImpl(IPluginController.class))`: the `hasLoadedPlugin` check, the `addOnPluginLoadListener` registration, and the `loadPluginAsync` call for the "com.solnorix.phantom.plugin.ymm.cargo" plugin. The same pattern shows up in the mix-page activity, in `VoicePressingView` with `IVoiceConvertService`, in `ServiceManager.getService` calls in `IMChatManager`, and in `mAdapter.getItem` results in `ConversationListFragment`. The cast only compiles away cleanly if `getImpl` is generic in its class argument, returning that type. I should confirm that in `ApiManager` and in the other lookups before I remove anything, since a raw `Object` return would break the build.

Given that, the edit is purely cosmetic. I keep the inline `getImpl` calls instead of caching the controller in a field or local, so that lookup timing and the listener, pending-launch and plugin-name logic stay exactly as they are. The listener field assignment inside the argument is left untouched. There is nothing new to test in behaviour. A successful compile of each touched file is the main check, and existing plugin-load flows should act the same as before.